The factory classes in this package depend on types with opaque short names, such as b_2, d_2 and a, imported from d.b and f.a. Nobody reading them can tell which dependency-injection contracts they fulfil. They should declare the standard Dagger factory and javax.inject provider types instead. Behaviour, constructor shapes and argument order should stay the same, so the wiring is readable and checkable.

Today RawPhoneNumberFactory implements b_2<PhoneEventSender>. It holds three a<...> sources (UploadJobScheduler, StoredRequestManager, Gson), and its constructor and static create take them in that order. The Retrofit factories work the same way and pass their provided value through d_2.d before returning it. These names carry no meaning. From the shapes, b_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.d is probably the not-null check on provides methods. The clearest fix is to import and use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I don't want to add local aliases or wrappers, because that would just keep the indirection. I'm changing only the types, so field names and parameter order stay exactly as they are. The class comment says the scheduler, manager, Gson order must match the PhoneEventSender constructor, and that order stays fixed.

The change has to be made consistently across sibling factories: AuthRetrofitFactory, PhonesRetrofitFactory, CallerProfileGsonRetrofitFactory, MetadataFactory, and probably others. Callers that build these factories with the old a<...> instances need a look, since they now have to pass Provider instances. A test should build each factory from fixed Providers and check that get/provide returns an instance built from those values in the right order. For the Retrofit factories, it should also check that a null result from the module still fails at the not-null check.